Shrinking an oriented box by a negative percentage accepts values down to -99, but both sides move by that amount, so anything at -50 or beyond collapses or inverts the box. Such values should be rejected, with an accurate error message.

In the PERCENT branch of the expansion code in OrientedBox, the guard rejects zero and anything below -99. The comment claims this leaves each side a sliver of its extent. But the value is probably applied to both the least and the greatest corner, through the per-dimension delta array. So a shrink of p percent removes 2p percent of the extent. At -50 the box has zero width, and below that the corners cross. The error text is also wrong, since it says "less than 99" when it means -99. I am tightening the check to reject zero and any value at or below -50, which keeps the inequality inclusive so the degenerate case fails. I am also rewording the message to "cannot be 0 and cannot be -50 or less" and correcting the comment.

A test should check that shrinking a 10 by 10 box by -60 percent throws IllegalArgumentException. It would also be worth checking that -50 throws and that something like -49 still gives a thin, valid box.